The kitchen and waiter login screens still use the old accessor style for the server address and the portrait flag. The shared utilities now expose these as Kotlin properties and getters, so these callers no longer match and need updating. The app should build, and logins should behave as before.

Today KitchenLogIn builds the dashboard image URL from Url_Preference.urlOfServer with a non-null assertion. After a successful "0125" pattern it calls Common.setPortrait(false) before opening KitchenActiveOrders. Url_Preference now gives the address through getUrlOfServer(), which the new RetrofitClient and the tests also call, and Common probably exposes isPortrait as a plain property. So these call sites need to change. I read the address through getUrlOfServer().trim(), as RetrofitClient does, and assign Common.isPortrait = false. What getUrlOfServer() returns when nothing is stored still needs a look, since the old property was asserted non-null.

WaiterLogin and ActiveOrdersRecycler need the same switch to isPortrait = true. Other callers of setPortrait or urlOfServer across the project probably need a search too. A test should check that after the pattern the kitchen login opens KitchenActiveOrders with isPortrait false, and that the waiter login opens OrderType.